When the server keeps answering a pay-order request with a -2 (bad session) result, `payOrder` renews the session and tries again with no limit, so the call never ends cleanly. It should try one renewal and then fail with "SessionId错误", like the other session checks.

Today `payOrder` handles a ret of -2 by calling `SessionManager.requestSessionId()`. If that comes back empty it throws "SessionId错误". Otherwise it sets the new id on the dto and calls `payOrder(dto)` again. Nothing bounds that call. If the server rejects the renewed session too, the method keeps fetching ids and re-posting until the stack gives out. I want one renewal attempt only. The public `payOrder(RequestPayOrderDto)` has to keep the `RemoteApi` signature, so I'll have it delegate to a private overload that takes a boolean saying whether the session was already renewed. On a second -2, that overload throws "SessionId错误" before requesting another id. A boolean is enough here, and it keeps the existing recursive shape instead of turning the method into a loop.

Three paths must behave as they do now: the empty-session throw, the "返回数据异常" path for other non-success codes, and a successful retry. In the existing foundation test, I'll add a pay-order call with session id "unknown" and assert that it ends in an ApiException with message "SessionId错误" instead of hanging. The test server probably answers -2 for an unknown session, but that needs a check.